When a SQL Server 7/2000 capture step fails, the capture still finishes as if it had succeeded. Examples are asking for a database the dump does not hold, or a filter whose where clause the repository rejects. The error is only logged, and the migration carries on with missing objects. A failing step should make the whole capture fail, so users know the result is incomplete.

Today the SQLServer7AbstractCapturer catch blocks around the catalog/schema query and inside mapTable log the exception through MigrationLogUtil.logThrowable and then fall through. The finally blocks close the statement and result set, and the method returns normally. The same holds for the per-table column query's SQLException and the outer catch of Exception in mapTable. The caller therefore cannot tell a real failure from an empty result. Skipping the logging is not the goal, so I keep the log calls and resources as they are. I add a rethrow after each log. The finally blocks still close the cursors.

Rethrowing e2 from a catch on Exception means mapTable's throws clause must cover what the try body can raise. I add PersistenceException beside SQLException. Callers may need their signatures checked. The 2005 capturer has the same swallowing pattern and gets the same treatment. Its constructor also leaves m_storer and m_repositoryConnection unassigned. Tests should check that a missing database and a bad MD_SCHEMAS or MD_TABLES where clause both make the capture throw.